The run-query command handler is hard to read. Its two lambdas have meaningless names like _function and _function_1. The editor-to-query-editor conversion also wraps a plain instanceof check in a redundant block-expression temporary. Anyone maintaining the handler has to decode this scaffolding to see that it only runs the query on the active query editor. The code should read as ordinary Java with intent-revealing names, and its behaviour should stay exactly the same.

Today execute takes the active editor from WorkbenchUtil.getActiveEditor(). It maps that editor through _function, which returns the editor cast to AbstractQueryEditor, or null when it is not one, so the Optional empties. If a query editor is present, _function_1 calls doQuery() and, only when the trigger was an SWT Selection event, suggests the editor_hotkeys tip. The method always returns null. The trouble is purely readability. _function stores its result in _xblockexpression inside a nested block and then returns that temporary, and neither lambda name says what it does.

I'll rename the lambdas to toQueryEditor and runQuery so the Optional chain at the bottom reads as a sentence. In toQueryEditor I'll drop the nested block and the temporary and return queryEditor directly. I considered folding everything into one inline chain, or using a pattern-matching cast. I'm keeping the named locals and the existing instanceof-then-cast form instead: the comments explaining the null return and the tip condition attach naturally to the named lambdas, and this keeps the edit minimal. The same kind of cleanup is being applied to neighbouring classes in this package area, so the style stays consistent.

The edge cases are unchanged. A non-query editor and the absence of any active editor both still lead to nothing running, and non-Selection triggers still run the query without a tip. A test should confirm that doQuery runs only for a query editor, and that the tip is suggested only for a Selection-event trigger.